The red-packet wobble animation listener in the referrer detail top fragment names its callback parameters p0, which reveals nothing about them. They should be renamed to match the Animation.AnimationListener interface so the callbacks read clearly, with no change in behaviour.

The anonymous Animation.AnimationListener attached to animationRotate on mBinding.ivRedPacket overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, each taking a parameter called p0. That is a placeholder name, not the one the Android interface uses, so anyone reading the callbacks gets no hint that it is the Animation being reported. Renaming it to animation in all three overrides fixes that. Kotlin may warn when an override's parameter name differs from the supertype's, which is a second reason to match it.

None of the bodies appear to use the parameter, and the onAnimationEnd logic should stay as it is. That logic removes redPacketTipsRunnable0 and redPacketTipsRunnable1 from redPacketTipsHandler, then handles the alternating wobble. Because the rename is local to each override, nothing else in the file needs changing. The only check is that it still compiles and the wobble behaves as before. No new test is needed.